Action list rows show prices and numbers with Latin digits even when the app runs in Persian or Arabic, and Persian text isn't recognised as right-to-left. Rows should show each price as amount followed by its unit label, with localized digits, and lay out Persian/Arabic text correctly.

Today this helper object only wraps logging, such as `s` forwarding to `Log.d`. Nothing can tell whether a string is Arabic-script or convert digits for the current locale, so the presenters format prices by hand. I'll add small static helpers. `p` reports right-to-left text by checking for any character in the Arabic block or the Arabic presentation-form ranges. `I` maps only '0'..'9' to the Persian digit forms and leaves separators like '.' untouched. `A` applies that mapping only when `LocaleProvider.getSupportedLocale()` returns PERSIAN or ARABIC, so Arabic gets the same digit forms as Persian. `l` builds the price as "amount label" and routes it through `A`.

The `Context` parameter of `A` and `l` is unused for now, because the locale comes from the provider. I'm keeping it so call sites stay stable. Presenters reading `ActionItem.priceLabel` and `priceAmount` still need a look to make sure they call `l`. Tests should pin three things. `I("4.5")` should give "۴.۵". `A` should leave text untouched under other locales. `p` should be true for Persian text and false for plain Latin text.